TalteRioView is a response callback, but it also acts as a value provider. Depending on its kind, that value comes from obscure internal measurement singletons in the Google services library, which couples the view to internals it has no business touching. It should only handle responses and errors. Separately, the image display helper sets the wrong ImageLoadInfo property (ShapeCode) where it means load priority 5. That should be fixed too.

Today TalteRioView implements both ResponseCallback and ValueProvider. Its getValue casts ya_2.b.get() to bb_2 and calls b().toInt() when kind is 4, and for every other kind it casts nd_2.b.get() to qd_2 and calls zzb(). These classes live under com.google.android.gms.internal.measurement. What they mean is unclear, and a chat view has no reason to reach into them. Guarding or rewriting those casts would keep the coupling, so I'm dropping the ValueProvider interface, the getValue override and the five imports that only existed for it. The class then keeps its empty onResponse and an onError that shows header.desc through ToastUtil. The constructor property kind stays, because other code probably still reads it. Before removing anything, I still need to check whether callers pass a TalteRioView where a ValueProvider is expected. Any such caller would stop compiling.

In the companion's image helper, ImageLoadInfo is configured with ShapeCode = 5, but the intended setting is priority = 5. The early return on an empty url stays as it is. A test should confirm that onError shows a toast with the header's description. It should also confirm that the ImageLoadInfo passed to ImageLoader.display has priority 5.